The view binding classes for the novel module look up their child views through `R.ViewIds`, which does not match the standard Android `R.id` resource class. The bindings should resolve their child views through `R.id`, so they compile and bind correctly again.

The chapter-section binding runs a labelled `missingId` block. It sets `id` before each lookup, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the exception names the first view that is missing. Every id is read from `R.ViewIds`: `all_sub_btn`, `chapter_count_tv`, `section_layout` and `srl`. Android generates view ids under `R.id`, so these references probably do not resolve. The simplest fix is to point each constant at `R.id` and leave the lookup order and null checks as they are. That keeps the behaviour of the missing-view message the same. I won't add any alias class.

The same reference appears in many sibling bindings: book mark, all-subscribe dialog, tag header, para tip, topic detail, index list, chip-in, sub list and comment reply. Each one needs the same replacement, and there are probably more in files I still need to check. Some ids are shared across layouts, such as `chapter_count_tv` and `srv`, and each must exist in the layout its binding inflates. A test should inflate each layout and check that binding succeeds. It should also check that the exception names the first absent id.